In `MissionScreen`, three private fields have names that do not match what they do, which makes the screen hard to read and easy to misunderstand. The one called a progress bar is really the box drawn behind the mission description text. The one called a message box is a yes/no confirmation dialog. The one called a selected index is really a record of the furthest briefing page reached so far. Please give these fields accurate names so the code says what it does. Behaviour, drawing and input handling must stay exactly as they are.

The screen keeps three private fields whose names mislead. `progressBar` is a `QuadFigure` created in `enter()`. Every frame, its rectangle is recomputed from `TextRenderer.measure(textLines)` so that it sits just above the bottom bar. It is then handed to `scene.startWithListener` together with the key state. Nothing about it measures progress. It is the backing box for the wrapped description text, and the comment next to `setRect` already describes it as "the box".

`messageBox` is a `ConfirmDialog`. It is built with a question string, Localization 544 plus "?", and then queried with `isConfirmed()`, moved with `moveUp()`/`moveDown()`, and drawn when `popupShown` is set. Calling it a message box hides the fact that it carries a choice. If confirmed, that choice sends the player to `GameGlobals.screens[4]`.

`selectedIndex` is the least honest name of the three. Nothing is ever selected with it. It starts at 0 in `enter()`. In the update loop it is compared with `shipPlan.index` and incremented only when the two are equal, and only then is `scene.advanceStage(1)` called. The existing comment says the scene only advances the first time a page is reached. So the field is a high-water mark of pages visited, and a name like `furthestPage` says that directly.

I plan to rename the fields to `textBackground`, `confirmDialog` and `furthestPage`, and to update every use. I could instead leave the names and add comments, but the comments would sit only at the declarations. The misleading names would still appear at each use site: in `exit()`, in the key-handling branches, in the per-frame `setRect` call and in both branches of `drawPanel()`. A reader would have to remember the correction every time. I also considered naming the dialog after `popupShown`, for example `popup`, so the pair reads together. That would still lose the confirm/cancel semantics that `isConfirmed()` depends on, so `confirmDialog` is the clearer choice.

All three fields are private. Their references sit in this class: declaration, `exit()` nulling the background, `enter()` constructing and resetting, the update logic, and both `drawPanel` branches that draw the dialog. I don't expect other files to need changes. It is still probably worth a quick project-wide search in case anything reaches these fields by name. No constructor arguments, constants, key masks or draw order change. The QuadFigure constructor values, the 300 ms debounce on the select key, and the un-debounced up/down movement all stay as they are. The `exit()` method should still null the background field before releasing the scene, just under the new name.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. On level 0, the first select press should only show the popup, and a later confirmed press should switch to screen 4. Up and down keys should reach the dialog only while the popup is shown. `scene.advanceStage(1)` should fire once per newly reached page, and not again if a page index is seen a second time. The text background's rectangle should still track the measured text height each frame. If these pass unchanged before and after the rename, the rename has not altered anything observable.